The update-flow message codes for showing the update dialog, showing and dismissing progress, and reporting network errors are instance fields. The handler and the progress timer therefore compare against bare integer literals. I want the handler, download task and progress timer to refer to those codes by name so the values cannot drift out of sync.

Right now AppUpdater declares MSG_SHOW_UPDATE_DIALOG, MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_SHOW_NETWORK_ERROR as public final instance fields. A Java switch case label needs a compile-time constant, and an instance field reached through a reference does not qualify. That is why UpdateHandler.dispatchMessage switches on literal 1 through 4 with comments naming them. ProgressTimerTask sends a bare 3. DownloadTask reads the codes through owner. If anyone renumbers a field, the handler silently stops matching.

The fix is to make the four fields static final. Their initializers are int literals, so they become constant variables. UpdateHandler can then use AppUpdater.MSG_* as case labels, and the other two classes can use the class-qualified names. Keeping the values 1 to 4 means nothing is renumbered, and the handler's dispatch behaves the same.

I will grep the rest of the project for other literal uses of these codes or for access through an instance. A test should check that each message code still triggers its intended action in the handler.